Events sent by the analytics tracker carry only the event name, its parameters and the install's id, so there is no way to tell which app session an event came from. Each event tracked while an activity is started should carry an id for that session. A fresh id should begin each time the app comes back to the foreground. Events tracked outside a session should carry no session id.

Today AnalyticsTracker keeps a counter, startedActivities_. onActivityStart increments it, and onActivityStop decrements it but never lets it go below zero. isSessionOpen just reports whether the counter is positive. trackEvent builds the event map from the params, the name and getUdid(), and nothing in it identifies a session. I plan to keep a session id next to the counter. It gets a new random UUID only when the count goes from zero to one, and it is cleared when the count drops back to zero. That way nested activity starts share one session. trackEvent reads the id under the same lock and adds a "session" entry only when a session is open. isSessionOpen becomes redundant, and I probably drop it after checking for callers.

The test should first pin down that an event tracked outside any session has no "session" key. It should then do two starts and one stop, track an event, close the last activity and start a new one, and track again. The event tracked mid-session must carry a session id, and the second event's id must differ from it. This checks that a partial stop keeps the session open and that a fresh start opens a new one.